When the sort order changes in the podcast list, the observer fails to find the list's header adapter, so header-row positions are not excluded and reloads can fire at the wrong time. The observer should recognise the header adapter so that only positions beyond the header rows trigger a reload.

SortObserver walks the adapters inside the list's ConcatAdapter and stops at the first entry that is either null or a PodCastListFragment.EpisodeAdapter. It casts that entry to EpisodeAdapter and reads getHeaderCount(). A load starts only when that count is less than the incoming position, and with no match the count falls back to -1. However, the adapter that owns the header and its count is HeaderAdapter. The search and the cast should target HeaderAdapter, and the comment should name it too. Then getHeaderCount() comes from the adapter that actually holds the header. The -1 fallback stays as it is, so with no header adapter, or when a null entry ends the search first, any position of 0 or more still triggers loadList.

The search callbacks are also moving to HeaderAdapter and PodCastListFragment, so this keeps the whole package consistent. HeaderAdapter still needs a check that it exposes getHeaderCount() with the same meaning. A test should cover three cases. With a HeaderAdapter present, a position at or below the header count does not call loadList, while a higher position does. With no header adapter, position 0 loads.